On a small phone, the sponsored-offer screen ("Why you see this offer") cuts off its content. The reasons the user is shown this offer come last on the screen, and they run past the bottom edge. Because the screen does not scroll, there is no way to reach them, so the user never learns why the offer is shown. The screen should let the user scroll down until the last reason is fully visible. The existing check that the reasons sit below the advertiser's details must keep holding.

TelmeVelContent lays everything out in a plain Column with fillMaxWidth and 16.dp padding. From top to bottom it holds the header, the explanation of what sponsoring means, the advertiser's source details, and then the reasons. A Column with no scroll modifier just clips whatever does not fit. On a short screen the final reason, "your profile", is cut off and cannot be reached. The fix is to add verticalScroll(rememberScrollState()) to that Column. I put it before padding so the padding scrolls along with the content. I am not moving the content into a LazyColumn: it is a short, fixed set of texts, and the existing layout relies on the Column's simple stacking. A short comment explains why the screen scrolls.

The test, whyTheOfferIsShownStandsBelowTheOffersSource, currently reads the semantics nodes once and compares the bounds of "VAT ID: PL123" with those of "Why you see this offer". After scrolling, those bounds change, so the nodes have to be read again each time. Before each read I call measureAndLayoutForTest on the root, because the window lays the screen out only when asked. I also tighten the ordering assertion to require vat.bottom > 0. Otherwise an unlaid-out zero rectangle would pass trivially.

The new part of the test pins down that scrolling works. It finds the node that exposes SemanticsActions.ScrollBy, scrolls by 1000 px down, settles, and then asserts two things about "your profile": it has a nonzero height, and its bottom is within the decorView's height. On the test's small 320 x 470 px screen, that proves the last reason can be brought fully into view.